When a form is recreated, for example after rotation, a spinner whose options come from the catalog after an earlier choice loses its saved selection. A district past the first option falls back to the default. The restored form should show the choice the user made and submit it, not reset it.

Today, when the page is rebuilt, ActionView restores each spinner with setSelection from savedInputs right away. A dependent spinner, such as district, is still empty or holds only the given options at that point. The correct list only arrives later: SpinnerSelectListener.onItemSelected fires on the parent spinner, runs the request on SERIAL_EXECUTOR, and then calls spinner.setAdapter with the new names. Installing that adapter throws away any earlier position, so a saved position past the initial options is lost. Restoring earlier, or retrying from ActionView, can't work, because only the listener knows when the options have come.

So ActionView has to keep the saved position per item name, and the listener applies it after its refill. I read the position and remove it at the start of onItemSelected, before the task runs, so only the first refill uses it and later user-driven refills are left alone. I apply it only when it is at least 0 and below count. The test should recreate the form with a later district chosen, wait for "Jing'an" to be selected, and check that "2-3" is submitted.